The owner test for editing a vehicle is flaky. Besides the energy-type list, the vehicle class list can also answer after the car loads and reset its chooser to 请选择. The save then does not reach the car list. The test should pass reliably whatever order these lists load in.

In the edit-vehicle test, after checking the title, owner and goods fields, the test already picks item 1 in the "energtype" chooser. It does this because the energy list may arrive after the car and put that chooser back on 请选择. It then types the owner address, taps save, and expects CarListActivity on top. The vehicle class list behaves the same way. When it answers late, "vehicle_class_2" is probably left on 请选择, validation likely rejects the save, and the assertion fails with the latest toast as its message.

The simplest fix mirrors the existing handling: choose index 1 on "vehicle_class_2" the way a user would, right after the energy type. I rewrite the comment to cover both lists. I considered waiting for the lists to finish loading, but the test already treats a manual pick as the user-level answer. Whether index 1 is the value the car originally had still needs a look. The test only pins down that saving succeeds and that ownerAddress is stored.